The HTTP request helper's public method for adding a form field is spelled addPostVaule, and every caller has to repeat the typo. Inside the multipart body builder, the boundary local is spelled BOUNDRY and the entry set is called entrys. Elsewhere in the app there are similar slips, such as isResore/setIsResore on the data store. These misspellings make the code harder to search and read. They also invite new mistakes from anyone who types the correct word. The spelling should be fixed throughout, with no change to behaviour or to the request body sent on the wire.

APOHttpRequest exposes addPostVaule(String, String). It skips null values, lazily creates mPostParams as a HashMap, and stores the pair, so a repeated key overwrites the earlier value. buildPostBody() generates a 32-letter random boundary into a local named BOUNDRY. It sets the POST method and the multipart Content-Type header, then walks mPostParams and mPostFiles through a shared Set variable called entrys. Each part is delimited by "--" plus the boundary. It finishes with the fixed _last_param_ field and the closing "--boundary--". None of that logic is wrong. The problem is purely the names.

I rename the public method to addPostValue instead of keeping the old name as a deprecated alias. The callers I know of are in-app, such as APOUpdate.runUpdate and the sync, init, delete-car and reset-car-number paths in OilDataStore. Carrying both spellings would just keep the typo alive. The renames inside buildPostBody, BOUNDRY to BOUNDARY and entrys to entries, are local. The only thing to watch there is catching every use of the boundary: the Content-Type header, the per-field delimiter, the per-file delimiter, the _last_param_ delimiter and the closing marker. A missed one would not compile, so the compiler guards it. The header string "multipart/form-data; boundary=" keeps its text. Only the variable concatenated onto it changes.

Beyond this class, every addPostVaule call site has to switch to the new name, or the build breaks. I also fix isResore/setIsResore in OilDataStore to isRestore/setIsRestore, which means their callers need updating too. I'll search the project for the old identifiers rather than trust memory. The same goes for AddOilFragment, where a local array is named mItems with a field-style prefix. Renaming it to oilTypes is harmless and reads better.

Edge cases are few, because behaviour must stay identical. Null values are still dropped and the map is still created on first use. The order of parts is unchanged: fields, then files, then _last_param_, then the terminator. The boundary is still random per request. Reflection or string-based lookups of these method names would not be caught by the compiler. There probably are none, but a text search is cheap.

A test should pin down the unchanged behaviour. Adding values through addPostValue should populate the post params. A null value should be ignored, and a repeated key should keep the last value. The built body should open each part with "--" plus the boundary advertised in the Content-Type header, should include the _last_param_ field, and should end with that boundary followed by "--". That test locks in the wire format across the rename.